When a function-switch message arrives for a different game or a different region, the app still records its all/chat/tips switches as if they applied here. Turning chat off in one region can therefore disable the chat input for viewers everywhere. At the same time, a broadcast aimed at every region ("ALL_REGIONS") is rejected as a region mismatch, so a global switch never takes effect. The switches should change only when the message targets this game and either this region, no region, or all regions. Viewers elsewhere must keep working chat, and global switches must reach everyone.

In GSSLiveView there are two places that handle function-switch messages. One is the path that reads `bean.getChatFunctionOnoff()` and the others, probably the room message. The other is the broadcast path that logs under "RecieveBroadcastMsg". Both get `AuthCheckConfig` and call `setAllFuncSwitch`, `setChatFuncSwitch` and `setTipFuncSwitch` before comparing the game id against `authCheckConfig.getGameId()` and checking the region. The comments there say so outright: the first says the switches are kept even when the message targets another game or region, the second that they are written even when the game id does not match. The inner block, which runs only on a match, is what shows the exit notice or updates chat. But the stored values are probably what other parts of the UI read later, such as the chat input. So a CN-only "chat off" message leaves this US viewer's config saying chat is off.

The broadcast path has a second problem. Before it reaches the shared logic, it returns early with a "99_SUB40_ERROR" report whenever `regionId` is non-empty and differs from `GSSLib.getRegionId()`. "ALL_REGIONS" never equals a real region, so a global broadcast is dropped there. The inner condition's `TextUtils.equals(regionId, "ALL_REGIONS")` branch can therefore never be reached on that path.

My fix is to move the three setter calls inside the region-matched block in both handlers, so they run only when both the game and the region match. That is the same condition the code already uses to decide whether the message is meant for us. I also want the broadcast early return to let "ALL_REGIONS" through, using the same exact `TextUtils.equals` comparison the inner check uses, so the two checks agree. I considered keeping the writes where they are and guarding the readers instead. That would spread the region logic to every consumer of `AuthCheckConfig`, and the config would still hold values that are wrong for this viewer. Storing only applicable values keeps the config truthful.

There are some edge cases to note. An empty regionId still applies to every region, and a matching region is still compared case-insensitively. A game-id mismatch now leaves the stored switches untouched, where before it overwrote them. A region mismatch on the broadcast path still logs and returns as before. Inside the matched block, the setters now run before the `allFunctionOnoff` branch. The "all off" case still records all three values before showing the exit notice, as it did before.

The test should show both halves. First, a room push with a chat-off switch for the same game but region CN is followed by an unrelated private message, so I know the switch was processed. Tapping `right_part_input_view` should then still open an `InputBoxDialog`, which I close with back. Second, a broadcast for the same game with regionID "ALL_REGIONS" and chat off should make the input show "Failed to load the function". That proves the broadcast now gets past the early region check and stores the switch.